The purchase-screen callback no longer matches the rest of the app. The IAP binding, the ProductInfo model and the activity have been moved to readable names. This callback still uses the old opaque names: for the back-press dispatcher, the pair type, the color lookup, the product's price and currency fields, and the layout views. Because of that it no longer fits the code around it. Please bring it in line so it compiles against the current names. Its behaviour must stay exactly as it is: price and currency saved to prefs, plan highlighting, and the back and close handling.

This callback serves the purchase screen and switches on `kind`. It saves the yearly and lifetime prices and currencies to prefs, and it writes the price text into the year and lifetime views. It highlights the selected plan card and checkbox and dims the other one. It also decides what a back press does once `canClose` is set. All of this is written against unclear names. The back callback type is `q_2` and the dispatcher is triggered with `c()`. Product pairs are `wj.f_2`, read through `.a` and `.b`. Colors come from `d1.d_2.a`, and the binding fields have names like `tvPriceYear`, `cardLifetime` and `btClose`.

The cause is that the types and fields this file reaches into now have proper names. The binding now exposes `yearPrice`, `lifetimePrice`, `lifetimeCard`, `yearCard`, `lifetimeTitle`, `yearTitle`, `lifetimeCheckbox`, `yearCheckbox`, `continueText` and `closeButton`. ProductInfo now has `priceCurrencyCode` and `price` in place of `currencyCode` and `formattedPrice`. The activity's fields also changed. The year price text field is now `priceText`. The flag read in the back handler and the navigator field are now `billingManager2` and `viewBinding`. I will use those names as the activity declares them. Those two names look odd for what they hold, so they probably deserve a follow-up look. Other screens are getting the same treatment for their binding fields, so this is one piece of a wider pass.

I could leave the odd calls in place behind small adapters. I prefer to call the real library API directly. That means `OnBackPressedCallback`, `getOnBackPressedDispatcher().onBackPressed()`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and `ContextCompat.getColor`. Each of these is what the old call stood for, so the meaning does not shift. A reader no longer has to guess. In the same spirit, the finish action is run with `invoke()`, and the navigator opens `MainPlantIDActivity` through `startActivity`. The rename-only approach also keeps the risk low, because no branch or condition needs to move.

The edge cases to keep intact are the fallbacks and the guards. A missing product still falls back to a price of 0.0, currency "USD" and display text "$0". The price is still narrowed to float before it is stored. Only the ids "year_3d_trial" and "lifetime" store prices or change plan colors, and any other id in the selection branch returns early. In kind 0, nothing happens unless `canClose` is true. When the flag read from `billingManager2` is false, the navigator must be non-null or `k_2.c0` is reached. After that, `setResult(-1)` and `finish()` still follow. Kind 4 sets `canClose` before calling the dispatcher, so the kind 0 check passes if it runs from there. Kind 5 only sets `canClose` and makes the close button visible. I will keep the existing `k_2.h` message strings such as "checkboxYear" as they are, even though the fields behind them are renamed.

Beyond this file, the rename has to be consistent everywhere these names are used. That covers the IAP binding, ProductInfo, and the activity fields. Anything else that still reads `currencyCode` or `formattedPrice`, or the old view names, needs a look. The `k_2` helpers stay as they are for now.

For tests, compiling is the first check. After that, a test should confirm that a product list with "year_3d_trial" stores the float price and currency and sets the year price string. It should also confirm that an empty product list for a matching id stores 0.0, "USD" and "$0". Selecting each plan should give the same stroke, text and checkbox colors as before. Finally, back presses should be ignored until kind 4 or 5 sets `canClose`, after which the activity finishes with RESULT_OK.